Paginated lists across the app (official listings, wood identification, find/news feeds, verification reports, digital certificates and others) each hard-code a page size of 10, both in the request and in the "no more pages" check. Changing the page size means hunting down every literal, and a missed one would desync request size from the end-of-list logic. We want one shared page size used everywhere.

In OfficialListingActivity, loadBaseData sends "limit" as String.valueOf(10). Both loadMore and the adapter's load-more listener decide the list is finished with mTotal <= page * 10. The other paginated screens repeat the same pattern, sometimes with a "pageSize" key instead of "limit". The 10 in the request and the 10 in the comparison are independent literals. If someone changes one and not the other, loadMoreEnd fires too early or too late. I want a single named page size in the shared base module, next to the other common values in com.easy.base.ConstantValues, and both sites should read from it. A per-screen field would not solve the drift across screens, so I'm not doing that.

Behavior must stay the same as long as the constant's value matches the old 10. I'll need to confirm PAGESIZE is an int equal to 10, or that a different value is intended and the backend accepts it. This is purely a substitution. The quirk where the listener calls loadMore even after loadMoreEnd stays as it is. Every screen with this pattern needs the import and both replacements. A test should check that the requested limit equals the threshold used by loadMore, and that reaching mTotal ends loading.